Our Volley requests set their retry policy with the backoff multiplier written as a bare literal, and every screen spells it differently (1, 1.0F, 1f, 1.f). The intent is simply "use the library's normal backoff", but nothing says so, and the mixed forms make the calls look like they were tuned on purpose. I want every request in the quick-order screen and the other activities to use Volley's own default multiplier. The 30-second timeout and zero retries must stay as they are, and request behaviour must not change.

Every request in this activity builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a hand-typed multiplier. The tree-condition and quick-order requests pass 1.0F. The repair-item and area requests pass the int 1, which is widened to float. The same pattern appears in MainActivity, OrderDetailActivity, the login and password screens, NurseList, NurseDetail, UniversalRepair and PayActivity. None of these values was tuned. They just copy the library default by hand, and the inconsistent spelling hides that.

I'll replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry count literal. I considered a shared factory in VolleyUtil or a project-wide constant. That would be the bigger cleanup, but it touches the request-building code in every screen, and some future caller might want a different timeout. Keeping the constructor call at each site keeps the change mechanical and easy to review.

The main thing to check is that the library constant really equals 1.0. I believe it does, but I'll confirm it against the Volley version we build with. Otherwise the comments in MainActivity and OrderDetailActivity that say "multiplier 1" would become wrong. With zero retries the multiplier hardly matters in practice, because no retry ever grows the timeout. Still, a test can build one of these requests and assert that the timeout is 30000, the retry count is 0 and the multiplier equals the default. Several more files change in the same way. I'll search the project for any remaining literal multipliers so that none are missed.